The DAO master class and the classes around it build on a base type and call methods whose names are unclear (b_2, a(...), a_4, c). This makes the database layer hard to read and maintain. It should use the readable greenDAO master, session and DAO API instead. Callers should also be able to choose the identity scope when opening a session, not only the fixed Session scope. Stored data must keep round-tripping, and a version upgrade must still drop and recreate every table.

Today DaoSessionFactory extends b_2. Its constructor registers FormulaDao, RangeDao, RecordDao and SystemMessageDao through a(...). newSession() builds a DaoSession from the inherited fields a_4 and c, always with IdentityScopeType.Session. I could wrap these unclear members behind better-named helpers, but that leaves the unclear type in every signature. So I am moving the whole group onto AbstractDaoMaster, AbstractDaoSession, AbstractDao, DaoConfig and Property. The factory registers each DAO with registerDaoClass and passes db and daoConfigMap to the session. The no-argument newSession() keeps the Session scope, and a second overload takes an IdentityScopeType.

This cannot be done in the factory alone. DaoSession has to accept a Map keyed by AbstractDao classes with DaoConfig values. It clones each config and calls initIdentityScope before building the DAOs. Each DAO constructor has to take a DaoConfig, and the property definitions become Property. Every DAO class must stay registered in the factory, because a missing key makes DaoSession throw a NullPointerException.

A Robolectric test should check that each entity survives a write and a read through a fresh session, including an update followed by a refresh. It should also check that lowering the stored version triggers the upgrade path, leaving empty tables that still accept inserts and the current SCHEMA_VERSION.